The item-state object that the menu and toolbar code pass to `updateItemState` has a flag called `bold`, but that flag has nothing to do with font weight. It decides whether a button, combo box or menu item is enabled. Anyone writing a listener has to know this hidden meaning, and it is easy to misread. The flag should be named for what it does, so that listeners and the code reading the state afterwards say "enabled" where they mean enabled.

In ToolBar, each update path does the same thing for a button or a combo box. It resets the state object, setting `label`, `mnemonic`, `lines`, `bold = false`, `italic = true`, the icon and the alignment. It then calls `listener.updateItemState(state, button)`. If `state.bold` differs from `button.isEnabled()`, it calls `setEnabled(state.bold)`. MenuBuilder uses the field the same way for action, check and radio menu items. The default-off behaviour is intended: a comment there says items default to disabled unless updateItemState turns them on. So `bold` is only a misnamed field. I am renaming it to `enabled` on the state class, not adding a second field, because two fields for one meaning would let them drift apart.

The rename has to reach the state class itself, every ToolBar and MenuBuilder use, and every `updateItemState` implementation that assigns `bold`. Those implementations probably live across the application, so I need a project-wide search. Any one I miss will stop compiling, which is a useful check. `italic` is used the same way for visibility and is just as misleading, but I am leaving it alone for now and keeping this change to one field. Behaviour must not change: the default stays false, and the enabled comparison and setEnabled calls stay as they are. A test should confirm that a listener which sets `enabled = true` enables the toolbar button and the menu item, and that a listener which leaves it untouched leaves them disabled.